Two bugs show up in the container screen. A right-click on a slot that opens a context menu also goes through to vanilla, so it picks up items while the popup opens. Also, if the MenuPanel has been taken out of the tree and the screen is then resized, init throws. It should only hide the slots, as a later placement should. The popup press should stay with Strata, and a resize should never crash.

In the press handler, vanilla gets the event only when overlays.open().size() >= openBefore and the pointer is over the menu. That test is backwards. A press that opens a popup raises the count, so it passes the check and reaches vanilla. The comment above it says the opposite should happen: only a press that opened no new overlay goes through. I am changing the check to <= so that a count equal to or below openBefore still forwards, and a count that went up keeps the press with Strata. Vanilla also sees no matching release or drags, because the recording that routes them only happens inside that branch.

In init, placeMenu(true) runs every time, so the strict "a missing panel throws" mode also applies on a resize. The host is built only when this.host is null. I will keep that null check in a local first and pass it to placeMenu. The first placement still throws, which catches a missing MenuPanel early. Later inits only park the slots. The test should right-click a slot, check that the context menu opened and that nothing is carried, then remove the panel, call init again, and check that a click moves no items.